The takeout (waimai) API client covers carts and order invoices, but it cannot preview, place or pay for a takeout order. The new takeout order-submission screen needs those three backend calls so users can see the computed order, create it, and then pay.

Each method in the takeout API class is a thin generic wrapper around ApiExecutor.execute. Each one passes a URL from ApiUrls, the params map, two boolean flags and the callback. requestOrderInvoice, for example, passes true, true. The submit-order activity needs to call preview, create and payment endpoints, and nothing here reaches them yet. I'll follow the same wrapper pattern rather than calling ApiExecutor directly from the activity, so the endpoint wiring stays in one place, as it does in OrderApi and ProductApi.

I'm not certain what the two flags mean. My working guess is that the first is login-required and the second is a loading or blocking indicator. Preview is a read-style recalculation that may fire repeatedly as coupons or address change, so I'll pass true, false. Create and pay are user-committed actions, so they get true, true. I still need to confirm that waiMaiOrderPreviewV2Url, waiMaiCreateOrderUrl and waiMaiPaymentUrl exist in ApiUrls. A check should verify that each method hits its matching URL with the intended flags.